Some of the calculator code is harder to read than it needs to be. The first opioid conversion factor is written as a multiplication, not as the plain dose it represents. Input widgets in the temperature and due-date screens have names that are unclear or that differ between screens. These should be tidied so the code reads cleanly, and what the app does must not change.

In the opioid table, the first factor is written `1.0 * 10`. The comment above the table says each factor is a dose in mg, so `10.0` says the same thing and matches how the other factors are written. The value is identical, so nothing in the conversion changes. The table still has the same length and order, which the comment requires because From and To share it. In the temperature screen the input is called `ia`. In calculateDueDate the variable is `va`, and it holds first a selector ValueInput and then a DateInput. I am renaming both to `vi`, the name the project already uses for a ValueInput, for example in the loop that sums `vals`. Reassigning a DateInput to the same `var` compiles only because DateInput is probably a ValueInput subtype, and renaming the variable does not change that.

These are renames inside local scopes. Each variable is used only in the lines right after it, so there are no other references to update. The same cleanup is going into the related input and calculator classes. No behaviour changes, so no new tests are needed. An existing check that the opiate conversion result and the Celsius-to-Fahrenheit output match their current values would confirm nothing shifted.